The team search screen still assigns `gotEmpty` on its base fragment. The shared base fragments now expose this state under the Kotlin boolean convention (`isGotEmpty`, `isReqSend`, `isRecentFragment`), so the screen has to follow the new name to compile, and its empty-state behaviour must stay exactly as it is.

In both places where the team search fragment resets its list, the code clears `teamData`, disables the swipe refresh, sets `gotEmpty = true` and hides `progressLarge`. After that it either shows recent searches or calls `buildListView()`. The base fragments are probably being moved to idiomatic Kotlin boolean naming, where the flag becomes `isGotEmpty`. The colleague, greeting and project post fragments are being updated in the same way, and `setRecentFragment(true)` is becoming an `isRecentFragment` assignment. If I leave the old name here, this file stops compiling.

The fix is only a rename at both assignments. I am not adding a compatibility alias, because that would keep two names for one field. Every assignment stays `true`, so behaviour should not change. I still need to check that `BaseTeamFragment` really declares `isGotEmpty` and that nothing else in this class reads `gotEmpty`. There is nothing new for a test to cover beyond a successful build and the search-clear path still marking the list as empty.